The runtime permission check in showDeletedContats compares the SDK version against a bare 23. It is hard to read and easy to get wrong. It should express the Marshmallow threshold in a self-describing way, with the permission behaviour left exactly as it is.

Right now showDeletedContats checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for READ_CONTACTS. If the permission is missing it calls requestPermissions with code 100. Otherwise it loads the list through getDeletedContacts. The 23 is a magic number. A reader has to know that it means Marshmallow, the release where runtime permissions and checkSelfPermission arrived.

The clearest fix is to compare against Build.VERSION_CODES.M, which has the value 23, so the behaviour does not change. I considered moving the check into a shared helper or switching to ContextCompat.checkSelfPermission. That would change more than this readability issue needs, so I keep the structure and the request code 100 as they are. A test only needs to confirm two things. Below API 23 the list loads directly. On API 23 and above, without the permission, the request fires with code 100 and the current list stays as it is. Other bare 23 comparisons elsewhere in the file probably deserve a look.